The preorder parameters screen still has a CoordinatorLayout as its root. The screen no longer needs one: its helper sheets, such as the animal-carriage rules and the selected-seats list, probably open as separate bottom-sheet dialogs now. The root should become a plain LinearLayout. Its binding has to agree with that root. Otherwise binding the new layout fails with a cast error and the screen cannot open. Every child view reference the binding exposes should stay as it is.

Right now FragmentPreorderParametersBinding keeps its root in a CoordinatorLayout field. The private constructor takes a CoordinatorLayout, getRoot returns one, and bind casts the incoming root view to CoordinatorLayout before it constructs the object. Once the layout's top element becomes a LinearLayout, that cast in bind throws a ClassCastException. This happens after every child lookup has already succeeded, so the error has nothing to do with a missing view. The root type and the layout have to move together.

I change the root type in four places: the field, the constructor parameter, the getRoot return type and the cast in bind. I also drop the CoordinatorLayout import, since nothing else in the class uses it. LinearLayout is already imported for fields such as llAgainstDirection and llFloors. I could type the root as a plain View to avoid tying it to a concrete class. Every other binding here exposes the real root class, though, so I keep to that. The fields, the lookup order and the missing-id handling stay as they are.

Other code still needs a look. Any caller that uses getRoot as a CoordinatorLayout, or relies on coordinator behaviours inside this layout, would break or lose that behaviour. The layout XML itself must change its root element to match. For a test, I inflate the layout, bind it, and check two things: getRoot is a LinearLayout, and all the child fields are non-null. Binding a layout that lacks one id should still report that id, not fail on the cast.